The voice-session stats only log the session start and stop. When our own seat changes during a session (we take a seat, leave it, or switch mic), nothing is recorded. We want that logged, with the time elapsed since the session started, so seat churn can be correlated with voice problems.

RoomInfoManager already detects our own seat change. When the notify's tInfo is non-null and its lUid matches UserSession2.getUid2(), it calls updateMineAgoraStatus. That is the right point to report. StatsReporter, though, only logs start and stop today. I'm adding a synchronized seat-change method next to those, logging the seconds since startedAt. It has to handle a change that arrives when no session has started, so when startedAt is zero it logs 0 rather than a value computed from an unset start.

The reporter lives under common.support and exposes an INSTANCE singleton. The import here still points at common.util with a lowercase instance, so both need correcting or the call site won't compile. Other callers of the old path probably need the same fix and still need a look. A test should check that the seat-change report fires only for our own uid and not when tInfo is null. It should also check that the elapsed value is 0 before start.